In the alarm helpers that schedule and cancel an accepted request's reminder, the local Intent is named with an "m" prefix, which by convention marks a member field. A reader can mistake it for shared activity state. It should be renamed to a plain local name in both the scheduling and cancelling methods so the code reads honestly. Behaviour must stay exactly the same.

Both setAlarm and releaseAlarm build an Intent aimed at MapBroadcastReceiver and call it mIntent. setAlarm also puts the "title" and "endTime" extras on it. Each method then wraps it in PendingIntent.getBroadcast using acceptId as the request code and flags 0. The "m" prefix suggests a field, but these are method locals. Someone reading releaseAlarm could wrongly think it reuses an Intent stored by setAlarm. In fact cancellation works because a fresh Intent with the same receiver class and the same request code matches the existing PendingIntent, and extras play no part in that match, as the existing comment says. I rename the local to intent in both methods and change nothing else.

This is purely cosmetic. The name intent does not clash with anything else inside these method bodies, though I should still check that nothing in the activity relies on the old local name. The constructor arguments, the extras, the request code and the flags all stay as they are, so the set and cancel pairing keeps matching. No test needs new assertions. The existing behaviour is still worth pinning down: an alarm set for a given acceptId is cancelled by releaseAlarm with the same acceptId.